After signing out, the old message hub keeps receiving IM messages. Clearing the hub only drops the singleton, and the old object stays registered with the IM manager. Its observers still fire for messages meant for the new session. After a clear, only observers of the newly created hub should get incoming messages, so handlers from a previous login can't act on later traffic.

Right now `MessageEvent.clear()` only sets the static `instance` to null. `MessageEvent` is a `TIMMessageListener` that registers itself with `TIMManager`, probably when it is constructed. Nulling the reference leaves the manager still holding the old hub, so it keeps getting new messages and keeps notifying its observers. The next `getInstance()` builds a fresh hub that registers too, and every message reaches both. The fix is for `clear()` to call `TIMManager.getInstance().removeMessageListener(this)` before dropping the instance. I could instead have the observers filter stale events or have `getInstance()` reuse the old object. Unregistering is simpler, and it matches what a sign-out should mean: the hub from the old session is dead. One thing I still need to check is whether `clear()` can run when no instance was ever registered, and whether removing a listener that isn't registered is harmless.

The test in `ChatDetailActivityTest` logs in as u1002 and adds an observer to the current hub. It then clears the hub, adds an observer to the new one, and sends a group text message as admin to g1001. It should show exactly one delivery to the new observer and none to the stale one.